The repayment screen's code uses short, unclear local names: the request parameter map in loadRepayInfo is called pms, the converted bitmap in both photo-handling paths is called bitmapF, and the file built from the gallery path in the fallback branch is called filec. These names say little about what they hold, which makes the screen harder to read and maintain. The same kind of cleanup is happening in other screens. The wanted result is descriptive names in this screen, with no change at all to what it sends to the server or how it processes the evidence photo.

In loadRepayInfo, a HashMap named pms collects memberId and token (each concatenated with an empty string, so a null goes out as the text "null"), withdrawId, and virtualCard set to 1. It is then passed to getRemitAccounts. In the photo handling, one path compresses a bitmap and converts it with ImageFactory.convertToArgb8888 into bitmapF. If that is not null, it saves it with saveBitmap, reopens the file and Base64-encodes it at quality 50 into evidencePhoto. The catch branch does the same thing on a background thread, starting from a File called filec built from mPath. None of this is broken. The names are just opaque: "pms", the trailing "F", and "filec" don't say what the value is.

I'll rename pms to params, which matches what other screens call their request maps. bitmapF becomes argbBitmap, since that is exactly what convertToArgb8888 returns. filec becomes galleryFile, because it wraps mPath in the fallback branch. I could pull the duplicated compress/convert/save/encode pipeline into a shared helper, since the code clearly repeats itself. But that would change structure in a threaded path that assigns evidencePhoto, and I want this to be a pure rename with no behaviour risk. So I'll leave the duplication for later.

Edge cases come down to scoping. argbBitmap is declared in two separate blocks, so reusing the name in both is fine. I also have to check that nothing else in those scopes already uses params, argbBitmap or galleryFile. galleryFile must stay final, because the anonymous Thread subclass captures it. Every use has to be updated: the put calls and the getRemitAccounts argument for params, the null check and the saveBitmap argument for argbBitmap, and getAbsolutePath for galleryFile. The comment about string concatenation stays where it is, since it still describes the puts accurately.

There is no new behaviour to test. The check is that the project compiles and that the outgoing request still carries the same four keys with the same values, including "null" text for a missing memberId or token. The evidence photo should still be produced through both the normal path and the exception fallback path.